The student-management adjust-record list pages incorrectly, and the sibling record lists (cancel, class, buy) share the same problems. A pull-to-refresh still sends the month of the last loaded record, so page 1 comes back filtered by a stale month rather than from the top. A load-more that fails or returns a non-OK state leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the screen has closed still tries to update views that are gone. Page 1 should always start fresh, failed pages should be retried, and late callbacks should be ignored.

Today netAdjustRecordList (or whatever the fetch method is called here) walks the held list and picks the last non-empty month to send with the request. Refresh sets pageNo back to 1, but the list is only cleared once the page-1 response arrives. So a refresh still carries the month of the last loaded record, and the first page is requested relative to old data. The fix is to take the month only when pageNo > 1. That keeps the clear-on-response behaviour, so the list does not blank out while the refresh is in flight, and page 1 gets "" as it does on the very first load. Clearing the list eagerly would also work, but it changes what the user sees during a refresh, and the buy list handles its own clearing separately.

The load-more listener raises pageNo before sending. Neither onError nor the non-OK branch of onResponse lowers it again, so a failed page is never asked for again. I lower pageNo in both places, guarded by pageNo > 1, so that a failed first load or refresh stays at 1 and never goes to 0. The finishRefresh and finishLoadmore calls stay on every path as before, except the one for a destroyed activity.

Both callbacks also run after the activity is destroyed, and they then touch noNetLayout and noOkLayout through the base callback and smartRefresh directly, whose views are unbound. I return early on isDestroyed() in onResponse and onError, before anything else runs. The cancel and class record activities need the same three edits. The buy list also needs a cardType check for tab switches. Tests should cover these cases: a refresh after several pages sends an empty month; a failed or non-OK page 2 leaves pageNo at 1, so the next load-more requests 2 again; a failure on page 1 keeps pageNo at 1; and a callback that arrives after onDestroy touches no views.